The screen width and height that the screen helper exposes are first filled from system-wide display metrics when the class loads, and only later from the app's own context. I want them to come from the app's context alone, with no load-time system lookup.

Today ScreenUtil has a static block that reads Resources.getSystem().getDisplayMetrics() and writes widthPixels and heightPixels into screenWidth and screenHeight. Later, updateScreenSize overwrites them. So the values have two sources. The system resources do not carry the app's own configuration, so the first values may not match what the app actually draws into. The load-time read is also a hidden side effect. It runs the first time any code touches the class, which makes the class awkward to load in plain JVM tests.

I will drop the static block and its two imports, and keep updateScreenSize as the only writer. I will fix the field comment to say that BaseApplication.onCreate calls it. I still need to check that call. The cost is that both fields are 0 until that call runs. Code that reads them earlier, such as content providers that start before Application.onCreate or early statics, would now get 0, and I need to check those callers. A test should check that both fields start at 0 and hold the context's metrics after updateScreenSize is called.